The permission prompt text in RegistrationTokenParser is fetched through raw numeric string resource IDs. The IDs say nothing about which text is shown, and they go wrong silently if resources are regenerated. The code should point to the permission title, message and continue strings by name.

At present, when the requester is cast to o9.c_2 and the target to PermissionActivity, the code calls permissionRequester.d with three strings. It loads them via activity.getString using 2131952225, 2131952226 and 2131952214. Those are raw resource integers. A reader can't tell which is the title, the message or the button. If the resource table is renumbered, the wrong text shows up with no compile error. I'll swap them for R.string.permission_title, R.string.permission_message and R.string.permission_continue, keeping the order so the arguments to d() stay the same. That means importing com.raltara.enhanceit.R.

The same numbers are used in MultiCallback, and the title and message numbers in ActionListener, so I'll convert those the same way. That keeps all the permission prompts pointing at the same named resources. I still need to check that these names exist in the app's strings and resolve to the same values as the old IDs. A test should confirm the permission dialog still shows the same title, message and continue label, in that order.